The sticky header decoration for horizontal lists relies on layout-manager calls whose names (z2, m2, o2, g0, j0) say nothing about what they do. It also finds item views through app.notifications.S(index), a lookup that has nothing to do with the list being drawn. Nobody can check or safely change the header logic in this state. It should use the standard LinearLayoutManager API. It should also look up views through the layout manager that owns the list, so the visibility checks measure the right views.

In onDrawOver, the decoration returns early unless the layout manager is a LinearLayoutManager whose z2() value equals HORIZONTAL. It reads the visible range from m2() and o2(). Three helpers then test a single position: whether its right edge is past the right padding, whether it is fully visible (isFullyVisible), and whether its left edge is before the start padding (isBeforeStart). They use g0/j0 for the edges. Each helper gets its view from app.notifications.S(index) rather than from lm, even though lm is right there as a parameter. That is the real defect. The view should come from the layout manager of the RecyclerView being decorated. Any other source can return a view from a different list, or none at all.

I'll map the calls to what the surrounding code clearly means. That is orientation, findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, findViewByPosition for the lookup, and getDecoratedLeft and getDecoratedRight for the edges. Decorated bounds include item-decoration insets, which is what a sticky overlay should compare against. I'll keep each comparison and its padding source exactly as it is now: lm.paddingRight, rv.paddingLeft and rv.paddingRight, and lm.paddingLeft. Fixing any mismatch among them is a separate question. The same cleanup is happening elsewhere, for example the swipe layout and scroll-listener calls in BaseListFragment, so this fits that pattern.

The edge case that matters is a position whose view isn't attached. findViewByPosition then returns null, and every helper returns false, as the comment in isFullyVisible says. A test should use a horizontal LinearLayoutManager and items that run past both padded edges, and check each helper's result. It should also confirm that nothing is drawn for a vertical list, and that positions without an attached view give false.